The request-parameter serializers in app.api.request, such as the one for DocumentBodyParams holding a CatalogItemsInShopsQuery body, refer to serialization types by short, unclear names like b_2, d_2, g_2, i_2, e.p, x and t. Nobody can tell from the imports or signatures which is a decoder, an encoder, a descriptor or a serializer. These files should spell out the real kotlinx.serialization and Kotlin types so maintainers can read and review them. Behaviour, serial names and element order must stay exactly as they are.

StaticCatalogShopsParamsSerializer holds a static descriptor built with the serial name "ru.syneren.sl.summer.api.CatalogsApi.PostStaticCatalogItemsshops.Params" and one element, "body", at index 0. Its b() returns CatalogItemsInShopsQuerySerializer.INSTANCE as the only child serializer. c() delegates to a helper for type-parameter serializers. d() opens a composite decoder, takes a sequential path when p() is true and otherwise loops over indices. e() writes through DocumentBodyParams.write$Self and then ends the structure. The logic is fine. What makes the file hard to work with is that every type is named something like b_2, d_2, e_2, g_2, i_2, e.p, g.y, x, or t from kotlin.s0.d. A reader has to guess that g_2 is the decoder and i_2 is the encoder.

I'm mapping each name by its role in the file. The interface being implemented becomes kotlinx.serialization.internal.GeneratedSerializer. e.p, the type of descriptor and the return type of a(), becomes SerialDescriptor. b_2, the element type of the child-serializer arrays, becomes KSerializer. g_2 and i_2 are the parameters of d() and e(), so they become Decoder and Encoder. d_2 and e_2 are what decoder.a(...) and encoder.a(...) return, so they become CompositeDecoder and CompositeEncoder. x.a(this) inside c() is the default implementation, so it becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). t.g(param, "name") is a null check on parameters, so it becomes Intrinsics.checkNotNullParameter. The local descriptor variable becomes PluginGeneratedSerialDescriptor.

I'm only renaming types, not rewriting into idiomatic code. Changing the method names a() through e(), or calls like compositedecoder.p() and compositeencoder.b(...), would change which interface members are overridden and invoked. That is a behavioural question, not a readability one. The serial name, the "body" element, the index-0 wiring between b() and d(), and the write$Self call all stay untouched. The existing comments about keeping b() and d() in step still hold. The descriptor construction call still needs a check against the import list once the old imports go, so the file keeps compiling.

This is not a one-file job. The sibling parameter serializers share the same pattern: DynamicUserParamsSerializer, AuthSigninCodeConfirmationParamsSerializer, AuthVerifyCommunicationParamsSerializer and probably others in the package. They should get the same mapping in the same pass so the package reads consistently. DynamicUserParamsSerializer adds one more case: its l1.a child is the string serializer, so it becomes StringSerializer.INSTANCE. I'll look through the other files for any further one-off names like that, rather than assume the mapping above covers them.

There are edge cases to watch. Arrays are created as new KSerializer[]{...} with a raw type, which matches the existing raw b_2[], so there are no new generic warnings beyond what already exists. UnknownFieldException is already imported by its real name and stays. DocumentBodyParams and CatalogItemsInShopsQuerySerializer are project types and need no change. I need to confirm that the fully qualified names I use for SerialDescriptor and GeneratedSerializer resolve against the kotlinx.serialization version the project depends on. GeneratedSerializer sits in an internal package, and DefaultImpls is only present when the interface default method is compiled that way.

A test should round-trip a DocumentBodyParams through one of the serialization formats and check that the body survives unchanged. It should also assert that descriptor's serial name is the same string as before, that it has exactly one element named "body", and that b() returns a single entry which is CatalogItemsInShopsQuerySerializer.INSTANCE. The same checks apply to the sibling serializers, so any slip in the mapping shows up as a failure rather than a silent wire-format change.